The three-point measurement layers keep track of which anchor marker is being dragged in a field with an unclear numbered name. It is `selected2` in the ellipse tool and `selected3` in the angle tool. Both tools also have a separate boolean `selected` for whole-layer selection, so the two look alike and are easy to mix up. Anyone reading hit-testing, drawing or `getMarker()` has to work out what the number means. The wanted outcome is a descriptive, consistent name for "the marker currently being manipulated" in both tools, with no change in behaviour.

In EllipseMeasure, `selected2` holds the AnchorMarker that the last touch landed on. The hit test tries pointC, then pointB, then pointA, and stores whatever `matchHit` returns. If none of them hit, it falls back to `super.checkRegionHit` for a label hit, which sets the boolean `selected`. A complete miss clears both. The draw code passes `pointX == selected2` to choose the highlighted image. Placing any new point resets the field to null, and so does `clear()`. `getMarker()` returns it to the caller. AngleMeasure has the same structure with a field called `selected3`. So the two classes hold identical state under different numbered names, and each name sits right next to `selected`, which is a different concept.

The real issue is readability and consistency, not behaviour. The suffix reads like a counter or a second selection flag, when the field actually means "the handle under the user's finger." I'm choosing `activeHandle` because it says what the field is and doesn't overlap with the layer-level `selected`. I'm using the same name in both classes so they read as parallel code. Another route would be to move one shared field up into ImageLayer. I'm not doing that here: the field is declared separately in each subclass, and moving it would change how the state is laid out. That is a bigger step than a rename and needs a check of the other ImageLayer subclasses first.

There are also comments that mention the field by name, such as the one explaining that pointA's miss has already left the field null so a label hit selects the layer without picking a marker. Those comments have to be updated too, or they will point at a field that no longer exists. Every read and write needs the new name: the hit-test assignments and null checks, the three draw comparisons, the three null resets when placing points, `clear()`, and `getMarker()`. The field is `protected`, so subclasses or classes in the same package could refer to the old name. I still need to search the project for `selected2` and `selected3` before I'm confident nothing else breaks.

The edge cases only matter in that they must not change. The C-before-B-before-A order stays as it is, so where markers overlap, C still wins. A label hit still leaves the handle null and sets `selected`. In the ellipse tool, pointC is still snapped to `minorAxisEnd` before it is drawn, and that doesn't depend on the field.

For tests, the rename itself doesn't need new behaviour. Useful checks would be these. Touching an overlap of C and B makes `getMarker()` return pointC. A touch that hits only the label gives null from `getMarker()` with `selected` true. A full miss makes the hit test return null and clears both. After `clear()`, `getMarker()` is null. Running these against both tools confirms that the renamed field behaves the same way in each.